On the home card detail screen, tapping the title-bar delete action crashes the app when the card's type is anything other than 1 or 2, because no confirmation prompt is ever created. Every card type should instead get a delete confirmation rather than a crash.

In `HomeCardDetailActivity`, the `titleRight` click handler builds `tipDialog` lazily, only when it is still null. It builds a `TwoButtonTipDialog` for `cardType == 1` (home card) and for `cardType == 2` (attached card). There is no fallback, so for any other type `tipDialog` stays null, and the next line that uses it throws. I add a final else branch that builds the same two-button dialog with a neutral message, "确定删除该卡", and keeps the "取消"/"确定" buttons. Checking for null before the later use would also stop the crash, but the user would then get no confirmation at all, which is worse than a generic prompt. I also update the comment so it no longer describes the crash.

The dialog is still created only once per activity, and `cardType` is probably fixed for the screen's lifetime, so caching it stays correct. A test should open the screen with a type such as 0 or 3, tap `titleRight`, and assert that the generic dialog appears. It should also check that types 1 and 2 still show their specific messages.